In the "my images" wallpaper list, a finished image (status "3") can still show as blurred after scrolling, because the row was reused from one that had a blur. Rounded corners may also not apply to the loaded image. Finished images should always show unblurred, with their rounded corners.

Right now the binding method calls hfImage.setImageURI(item.pic) near the top. That is before the selection overlay, the status branches and the shared roundingParams with 11dp corners are set. So the load starts before this row's display state exists. Rows are recycled, and a row that shows a finished item (status "3") can keep a blur transformation from its last use. As far as I can tell, no HFImageView call removes a blur. Only clearing the transformations list does that. Because the load runs first, any transformation changes made later in the same bind probably never reach that load.

I will clear hfImage.transformations in the status-"3" branch. The rounding call after it adds its own transformation back, so clearing the whole list is fine. I will also move setImageURI to the very end, after setRoundingParams, so blur and rounding both apply to the load. I still need to check how the other branches set a blur, so that clearing only here does not drop it for rows still being created. A test should bind a blurred row, then rebind it with a status-"3" item, and check that only the rounding transformation is left.